Exporting a template crashes when the selected template's cover URL contains no '/'. The analytics step that derives the template name assumes a folder path. A flat cover URL should still produce a usable template name, so that export and tracking go through instead of throwing.

In trackTemplateExport, the folder is computed as coverUrl.substring(0, lastIndexOf("/")). When there is no slash, lastIndexOf returns -1, and substring(0, -1) throws. The doc comment even admits this. So any template whose coverUrl is a bare file name takes down the export flow just for an analytics event. The name is then the text after the last slash of that folder.

I'll use Kotlin's substringBeforeLast("/"). Its default missingDelimiterValue is the whole string, so a slashless URL becomes its own "folder". The following line, substring(lastIndexOf("/") + 1), already handles the no-slash case, because -1 + 1 gives 0. So the name is the full coverUrl. That's acceptable for tracking and needs no extra branching. It's also cleaner than guarding with an if on the index. The normal case, for example "a/b/tpl01/cover.jpg" giving "tpl01", is unchanged, and I'll update the comment to match. A test should pin that example. It should also check that "cover.jpg" yields "cover.jpg" without throwing.